Callers of the view-model `launch` helper name the loading-style argument differently: `showLoading` here and `style` elsewhere. `showLoading` also sounds like a boolean, though it takes a `LoadingStyle`. The coupon screen should pass this argument under the single name `loadingStyle`, and still show the dialog loader.

Each of the three coupon calls in `CouponViewModel` (change coupon, remove coupon, and the conditional one) passes `showLoading = LoadingStyle.STYLE_DIALOG` to `launch`. The value is a style, not a flag, so the name misleads. The Bag view model calls the same helper with `style =`. The `launch` parameter is probably being renamed to `loadingStyle`. Named arguments break on a rename, so every call site has to move with it. I keep the argument named rather than positional because these calls skip optional parameters such as an error callback, and a positional value could land in the wrong slot.

Only the argument name changes. The `STYLE_DIALOG` value and the success callbacks that post to `LiveDataBus` and notify `pageView` stay as they are. Other callers still need a look. For example, `pay()` in `BagViewModel` keeps `style =`, and I need to check which `launch` overload it resolves to. The first check is that the module compiles. After that, changing or removing a coupon should still show and dismiss the dialog loader, and the updated coupon list should still arrive.